EventBus messages across the app are identified by bare integers such as 200, 11, 230 and 210. Every poster and every subscriber has to agree on these numbers. Nothing in the code says what a number means, and a typo in any one place fails without any error. The registration screens post 200 and finish on it, and many other screens do the same kind of thing. Every event ID should be referred to by a readable, shared name. Behaviour must stay the same, but mismatches should be easier to spot and harder to introduce.

Right now this activity posts `new EventEntity(200)` in four places once registration succeeds: the email branch, the phone branch, the branch that checks for "success" in the response, and `finishRegistered`. Each post is followed by `finish()`. Its own `onMessage` subscriber switches on `getEventId()` and finishes on `case 200`. `RegisterActivity` also finishes on 200, so the literal links at least two classes that have no visible connection. The same habit runs through the app. Other screens use 11 for device control, 230 for an IP camera UID, 210 for an IFTTT "if" result, 81 and 82 for room add and edit, and so on. Any drift between a poster and its subscribers means an event is silently ignored.

I am naming each ID as a constant on `EventEntity` itself, for example `EventEntity.EVENT_REGISTER_SUCCESS` for 200. That puts the names next to the type that carries them. An enum would be tidier, but `getEventId()`, the int constructor and `setEventId` all take ints, and the existing switches depend on that. The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. The value behind each name must stay exactly what it is today, so routing does not change.

In this file I replace every 200 literal, including the `case`. The other posters and subscribers for 200 and for the other IDs have to move together, and I still need to search the whole project for stray literals. The comments that cite raw numbers still need a look too. A test should check that each constant keeps its old numeric value. It should also check that posting `EVENT_REGISTER_SUCCESS` still makes both registration screens finish.